A psycho villager that is chasing a target has trouble in two situations. When the player stands on a raised platform reachable only by a ladder, the psycho should climb up and get onto the platform, not mill around below. When its path crosses a boat and it ends up seated in it, the psycho should not stay stuck riding. It should break the boat with an audible wooden-door-breaking sound and keep hunting. Both cases currently let a player escape or stall the hunt too easily.

The existing hunt tests in PsychoHuntTest spawn a psycho with spawnPsycho, set the time with /time set, and tick with host.tick or tickUntil. I want two more cases. The first is a forced chase via "/pv force chase Dev" toward a player on top of a stone block filled from 4 64 -2 to 8 67 2, with a ladder column at x=3 from y=64 to 67. The second is a night hunt where a boat sits between the psycho at z=12 and a victim summoned near x=6. I probably need to check how the chase goal and the pathing currently treat climbable blocks and vehicles. My guess is the navigation either doesn't route through ladders or the villager never engages climbing. A villager that touches a boat also gets seated, and then it just rides.

For the boat, dismounting alone is not enough, because the psycho would likely re-enter the same boat on its next step. Breaking the vehicle ends the problem and also fits the character. I reuse the zombie break_wooden_door sound, the same one the door-breaking behaviour probably already plays, so it sounds consistent. The fix belongs in the psycho tick or goal code in other files. It should check whether the psycho is a passenger of a Boat, discard or kill the boat, and stop riding.

The tests should pin down observable outcomes. For the ladder, within 200 ticks the psycho's Y must be at least 68 and its X above 4, so it is actually on the platform and not just on the ladder. For the boat, within 600 ticks the boat must be removed, the psycho must no longer be a passenger, and the captured output must contain the "[sound] minecraft:entity.zombie.break_wooden_door" line.